The nation core renderer no longer compiles. The block's staging property is now exposed under a different name, and the renderer still reads it by the old one. It should read the renamed property so that the inner ring, outer ring and shards show at the right stages again.

NationCoreRenderer reads the block's stage from the block state with a hasProperty guard, which avoids getValue throwing on states that lack the property. Such states are treated as stage 1, which hides all three staged bones. It then hides ring_inner below stage 2, and per the comment the outer ring below 3 and the shards below 4. NationCoreBlock now calls that property TIER instead of STAGE, so the reference to STAGE no longer resolves. The same kind of rename is happening elsewhere, for example LeyNexusBlock.CONTROL becoming CONTROLLER in its renderer.

The fix is to point both the hasProperty check and getValue at NationCoreBlock.TIER. The guard and the default of 1 stay as they are. I keep the local name and the comments that say "stage", since the bone thresholds are described in those terms. Other places that still reference NationCoreBlock.STAGE probably need the same update, so I'll search for them. A test should check that a state without the property hides every bone, and that tier 3 shows both rings but no shards.